The settings screens (week start, theme, appearance, batch appearance) ask the widget refresher to redraw placed widgets after a change, but the refresher does not provide the calls they use. Changed settings should show on home-screen widgets at once, without waiting for another refresh.

The refresher already has scheduleRefreshOnce, a queued rescan that renders every provider with widgets placed and does nothing when none are. The settings screens call refreshIfAny, and the batch-appearance screen calls refreshAll, so those calls have nothing to resolve to. I add both as thin static delegates to scheduleRefreshOnce. I could rename every caller to scheduleRefreshOnce instead, but that touches several screens for no gain and loses the intent their names carry. With delegates there is still one redraw path, and its javadoc can say why both names exist. The theme-pack apply branch, now outside the build, still calls refreshAll, and it will match if it is ever restored.

The edge cases come from scheduleRefreshOnce: with no widgets placed, the call does nothing. Whether quick repeated calls are merged into one rescan depends on its queueing, and the name suggests they probably are, but that needs a look. A test should check three things: both names produce the same redraw of every provider that has widgets, nothing happens when no widgets exist, and a changed preference shows up in the re-rendered views.